When the miscellaneous settings screen is closed before its connection to the main service has finished connecting, the binding is never released. The pending service connection then outlives the destroyed activity. Closing the screen should always release that binding, whether or not the service has connected yet.

Today onDestroy calls unbindService(mainServiceConnection) only when mainServiceBound is true. That flag probably becomes true only once the connection callback fires. If the activity is destroyed after binding was requested but before the callback arrived, the connection is left registered. The system can keep the service bound and hold a reference to this activity's connection. The preferences connection is already unbound unconditionally, so the main one is the odd one out.

I'll keep only removeListener(this) inside the mainServiceBound check, because mainService is probably usable only after connecting. unbindService and resetting the flag move outside the check. If bindService was never called, unbindService throws IllegalArgumentException. The existing try/catch swallows that, and the preferences unbind sits in its own try, so it still runs. The comment needs updating to match. A test should destroy the activity before onServiceConnected fires and check that the connection is released without errors. It should also check that the listener is still removed in the connected case.